For DU-E6000 units, the start-mode-dependent setting values are gated on the wrong firmware range. Units whose firmware already supports start mode but predates assist pattern get an empty list, while firmware too old for start mode takes a later branch. The cut-off should be start mode support. The max-assist-speed comment also misstates its input units.

In the DU-E6000 branch, the condition is firmwareVersion >= requiredFirmwareVersion_DuE6000_StartMode and < requiredFirmwareVersion_DuE6000_AssistPattern. Passing true to addValuesWhenFalse adds nothing, so firmware in that window gets an empty array. Firmware below the start-mode version skips this branch and falls through to the later ones. The feature these values depend on is start mode, so the check should be simply firmwareVersion < requiredFirmwareVersion_DuE6000_StartMode. Then firmware that predates start mode gets nothing, and everything from that version up, including the old window, reaches the later branches.

I will update the comment to say the firmware predates start mode. The isInvalid branch's comment will refer to the version check instead of a range check. It is worth checking how an invalid version compares against the start-mode constant, since the new less-than check now runs before isInvalid. Separately, the MaxAssistSpeedRange comment should say the incoming speed is already in 1/100 km/h, so a US value is 3200, not 32. Tests should cover firmware just below, at, and between the two thresholds, plus invalid firmware.